The notification-switch test says that an app's row in the notification list opens the app's settings. It does not show this the way a user would see it. Today the test finds the app by searching the adapter's data, then builds a fresh row view from the adapter at a guessed offset and clicks a layout inside it. It never checks that the row is actually drawn on a phone-sized screen or that a finger could reach it. I want the test to find Messenger's row among the list's on-screen children, on a phone-sized screen, and tap it. That way a row that is hidden, covered or mis-laid-out fails the test.

The test starts NotificationManagmentActivity and waits for holder.appList to fill. It then finds the index whose "app_name" is "Messenger" and asks holder.listAdapter.getView(row + 2, null, holder.listView) for a new view. Finally it calls performClick on that view's second_all_layout. The "+ 2" stands for header rows, and that is an assumption built into the test. The view it clicks is never attached to the window, so the test would pass even if the real list drew nothing, drew Messenger somewhere else, or sat behind another panel. After that it checks that NotificationAllChannelSettingsActivity was started.

The neighbouring tests are moving to shared helpers, layOut and tap, which live in ListRemovalTest, so I will statically import those here. I will also add @Config(qualifiers = "w1080dp-h2340dp") so the activity lays out at phone size. With the activity laid out, I walk holder.listView's children and pick the one whose notification_package_text TextView reads "Messenger". That matches on the label the user sees instead of the adapter map, and the header offset disappears. The assertion becomes that such a row exists and has a positive height. I keep holder.appList in the failure message so a miss is easy to diagnose. Then tap(list, row) delivers the touch through the window. I expect it to land on the row's real click target, whatever that turns out to be.

One edge case is that Messenger might be laid out below the visible area and so not be a child of the list. With a single installed app at this screen size I expect it to be, but if the list grows the test will fail and not silently skip. A possible problem is a panel covering the list. In a related change, IconBadgeManagerActivity now hides its search fragment after adding it, so that panel no longer covers content during taps. Whether anything similar sits over this list still needs a look if the tap goes astray.

The test should pin down that the row is on screen with nonzero height and that a real tap on it starts the all-channel settings activity. The later steps that switch notifications off and check that the setting stays off remain as they are.